The field on a trigger rule that lists what the trigger launches (package names, and "sc:<id>" keys for shortcuts) is called `excludes`. The name says the opposite of what it holds: it is the ordered list of apps and shortcuts the folder shows and the user reorders, and it is saved to the database's "apps" column. Anyone reading the folder screen, trigger list, manager or tests is misled. The field should be renamed to match what it holds and where it is stored. Behaviour, stored data and ordering must stay exactly the same.

Today the folder activity reads `rule.excludes` everywhere it deals with a trigger's actions. It reads it in `showReorderDialog`, where it is copied into a resizable list for the sort adapter and written back on the positive button. It also reads it in the item click handler, which looks up `rule.excludes[position]` and treats "sc:" keys as shortcuts, in the RecyclerView adapter's `bindItem`, and in `getItemCount`. There is also a second copy of the reorder dialog code further down that does the same copy-and-write-back. Nothing in this code excludes anything. The array is the folder's contents, in display order.

The problem is only the name. The database already stores this array in a column called "apps", and `getTriggersByApp` matches triggers by whether a package is in it. So the natural fix is to rename the field to `apps`, which lines up the model, the column and the meaning. I could keep `excludes` and add a comment, or add an `apps` accessor that wraps it. Both would leave two names for one thing, and the misleading one would still be the one code writes to. A straight field rename is cheaper to read and costs nothing at runtime.

For now I keep the local variable `exclusions` in this activity as it is, to keep the change mechanical. It is only a copy used by the dialog, and renaming it can come separately. `includes`, which is persisted to "config", is also not part of this change.

The declaration in the trigger rule model has to change. So does every reader and writer. In the trigger list fragment that means the select dialog, the reorder dialog and `saveActions`. The manager touches it where it strips an uninstalled package and deletes a trigger left empty, and again where it walks the keys to build shortcuts and icon-pack extras. The database helper uses it in both the insert and update paths and in the `getTriggersByApp` membership check. Comments that say "excludes" in those places should say "apps" so they stay true. I also need to check for anything that serialises the field by name, such as JSON or parcel code, probably in other files. Renaming a reflected field name there would change the stored format, which this change must not do. The database column names themselves are already "apps", so no migration is needed.

Edge cases carry over unchanged. The update path still guards a null `includes` but not a null array here, and `TextUtils.join` still walks it. The "sc:" prefix parsing, the empty-array deletion in the manager and the order written back from the sort adapter all stay as they are. The rename must not touch any of that logic, only the identifier.

For tests, the existing trigger list tests assert on the stored array after selecting actions, after refusing more than forty, and after drag-reordering. They should switch to the new field name and keep their exact expected values. Unchanged expectations are what pin down that behaviour did not move. The folder activity's reorder and click paths probably deserve the same kind of check if one exists. The compiler will catch any missed reference, so the tests mainly guard ordering and persistence.